Disconnecting from the VPN through the SDK does not work: the connection's disconnect always answers that it is unable to disconnect because the VPN is not built, even though connecting through the VPN module gateway brings the tunnel up. A disconnect should go back the same way. The module gateway tells the VPN module to disconnect, which stops the engine's service. The tunnel state then shows disconnected, and the connection info shows there is no connection. Without this, a user who connects cannot cleanly leave the tunnel.

The disconnect flow I am wiring runs in three steps: disconnect through the gateway, mark the state store disconnected, then record no connection in the info store. That means the external VPN state gateway has to be usable as the state source that the disconnect steps expect. Today ModuleExternalVpnStateGateway exposes boolConnectionInfo and updateVpnState, and updateVpnState returns a FlowBuilder. Its status listener takes a LogEntry and logs its tag and message. These probably no longer line up with VpnStateSource and VpnStateListener as the disconnect steps use them, so the gateway would not satisfy its interface.

Rather than adding adapter methods next to the old ones, I am aligning the gateway with the interface. The distinct-until-changed flow becomes connectionInfo. The state update becomes stateFlow(VpnState), returning the e0_2 flow type. That name is unclear, but the interface calls for it. The body keeps its shape: a CompletableFlowBlock around ModuleExternalVpnStateUpdater, so the state is still set only when the returned flow is collected, not when stateFlow is called. That matters for the disconnect chain, because the state must flip only after the module has disconnected. The status callback now receives a VpnStatus and logs the whole object after the "[VPN LOG] " prefix, since tag and message fields no longer apply to it. Other implementers and callers of the renamed methods still need a look.

The connection class gains the disconnect interactor and routes disconnect through it. The OpenVPN provider test should pin down the end-to-end path: after the tunnel is up, disconnect returns null and the engine's service reports it was stopped by itself.